Reconnect gap-filling in the message collection misbehaves in two ways. When the server response lacks a hasNext value, the manual check runs but never updates the next-gap state, so paging continues or stops wrongly. The previous-gap fill on reconnect also receives its range bounds in the wrong order. Both are needed for correct message sync after reconnect.

In fillNextGap, when the result carries no hasNext, the fallback block calls params.countExceptSameTsMessages(messageListResult.messages, baseTs) only while _hasNext is true, and then throws the count away. _hasNext therefore stays true no matter how many new messages came back. I want to assign _hasNext from that count compared with prevSize using >=: a full page, not counting messages sharing baseTs, means more may exist, and a short page ends the loop. I'm assuming prevSize is the requested page size used earlier in this function, and that deserves a check. A test should return a page with no hasNext and confirm the loop ends on a short page and continues on a full one, including when some messages share baseTs.

On reconnect, fillNextGap gets (latestSyncedTs, latestMessageTs), but fillPreviousGap gets oldestSyncedTs first and oldestMessageTs second. From the order of that call I expect fillPreviousGap to take oldestMessageTs first and oldestSyncedTs second, but I should confirm this against its parameter names. Swapping the arguments at the call site is the smallest fix and leaves the function alone. A test should check that the previous-gap request covers the range between the oldest message and the oldest synced timestamp.